When a song's download state changes in the music category, home and search screens, the matching row redraws one main-thread turn after its data is updated. The row should refresh in the same pass as the update, so the index used always matches the list.

Right now, when a bean whose URL matches gets its new down state, the code copies the loop index into a final and posts a second Runnable through MainThreadHandler to call mAdapter.notifyItemChanged. The search fragment's own comment says this scan already runs on the main thread, and the category fragment's scan probably does too; that still needs a look. If so, the inner post adds nothing but an extra hop. During that hop mData could change, so the saved position might point at a different row. I'll call notifyItemChanged(i) directly, still guarded by mAdapter != null && isRunning(), because the outer callback itself may arrive after the screen is gone.

The same pattern sits in MusicHomeFragment and MusicSearchFragment, so all three change together. The unused BackgroundThreadPool import goes too. MainThreadHandler stays imported, since it is probably still used elsewhere. A test should check that the refresh happens synchronously for the first matching index only, and is skipped when the activity is no longer running.